When the app starts an activity for a result under the Robolectric host, say a picker or selection screen opened from the chat screen, the picked value never comes back. The host launches the new activity and, when it finishes, destroys it and resumes the one below. It never delivers onActivityResult to the activity that asked. Any flow that depends on a returned result, such as choosing members or files and coming back to the chat, cannot be driven from a test. The host should behave as Android does and hand the finished activity's result code and data to its caller.

Today the host follows started activities: it pauses the front one, launches the next, and stops the previous one. When an activity finishes, it removes it from `live`, destroys it, and if the one now on top was stopped, it calls `restart().resume()` on it. Nothing records whether the launch came from startActivityForResult. Robolectric's ShadowActivity keeps the request in its own queue, and that queue is never read. So the caller never gets onActivityResult. The chat jobs tests need this for screens that return a selection.

When the host is about to launch `next` from `front`, I peek `front`'s next started-activity-for-result. If its intent `filterEquals` the one being launched, I consume it with getNextStartedActivityForResult. Then I remember the caller controller and request code against the newly launched controller, which is the last entry of `live` after `launch`. I use a side map keyed by controller and do not subclass anything, because the rest of the host already tracks lifecycle in `live` and `stopped` collections. The values are stored as an Object array of caller and request code. It is a bit loose, but it keeps the change small.

On finish, I take the entry for the departing controller out of the map whether or not anything gets resumed, so stale entries don't pile up. Android delivers onActivityResult before onResume, so I split `restart().resume()`. I restart first, then call `callOnActivityResult` with the stored request code and the finished activity's shadow result code and result intent, then resume. I only deliver if the recorded caller is the activity now on top, matched by identity. If something else sits between them, I skip it rather than guess. An edge case is a plain startActivity that happens while an unrelated for-result request is still queued. Matching with `filterEquals` keeps me from wrongly pairing those. A caller that was never stopped also gets no result on this path, which probably deserves a look later.

A test should start a picker for a result from the chat screen, pick something, finish, and assert that the caller acted on the returned data. It should also confirm that the result arrives before the caller resumes, and that a normal startActivity followed by finish delivers nothing.